The lazy item renderer cannot compile yet because several names it uses for paged lists do not exist. It needs to reach the lazy paging items, including their presenter and snapshot state, the item snapshot type, and paging's logger. It also has to read and write the presenter's private bookkeeping that a normal indexed read updates: the unfulfilled-access flag, the last accessed index, the hint receiver and the page store's size, loaded items and access hints. Without these, paged grids and lists cannot load more items as the user scrolls, so these names need to be supplied.

Today this file maps `FlowStateHolder` to the paging items holder, with `collector` and `state` as its parts. `listHolder` reads an `ItemSnapshotList` from a `StateHolder`, and `LoadDirection` names `LoadType`. The renderer expects other names: `PagedItems`, `SnapshotItems`, `PagingLogger`, and `pagingData` and `snapshotState` on the holder. I am adding them as aliases and thin getters over the existing `collector` and `state`, so the renderer's view and the rest of the code share one holder and nothing is duplicated.

The harder part is that the renderer repeats the steps of a paged `get(index)` rather than calling it. It marks the access as unfulfilled, records the last accessed index, asks the page store for a viewport hint for that index and passes the hint to the hint receiver. Those four fields are private in `PagingDataPresenter`. The only way to reach them is reflection by their declared names: `lastAccessedIndexUnfulfilled`, `lastAccessedIndex`, `hintReceiver` and `pageStore`. The `PageStore` members (`size`, `dataCount`, `getItem`, `accessHintForPresenterIndex`) can be wrapped directly. `ViewportHint` is probably not public, so the extension that returns it needs the exposed-return-type suppression.

I am not calling the public `get` instead, because that would send hints in a different order from what the renderer expects. This approach has costs. Each accessor looks up its field again on every call, so I may cache the fields later if it shows in profiles. The field names are tied to the paging library version, so an upgrade would fail at runtime, not at compile time. `hintReceiver` is null before the first collection, so the getter has to stay nullable. A test should confirm that rendering an index sets `lastAccessedIndex` to that index and sets the flag. It should also check that a hint reaches the receiver when one is present, and that `storageCount` and `getFromStorage` match the loaded items. The Coil, composer and app-type names the renderer needs are handled alongside this.